Payment and promo screens still derive from the separate ViewModelFragment base, while other screens use BaseBindingFragment. Having two parallel fragment bases for the same layout-plus-view-model pattern makes navigation code handle both. These screens should share the one base and keep behaving exactly as before.

PaymentFragment extends ViewModelFragment<PaymentPackageViewModel3> and overrides layoutId (R.layout.default_pp_fragment) and viewModelClass, along with its own bundle handling and payment logic. The generic parameter is just the view model type. BaseBindingFragment probably takes the same parameter and exposes the same layoutId and viewModelClass members, so the switch should be a drop-in change to the supertype and its import. I still need to confirm that the binding is created, the view model is supplied and the lifecycle runs in the same order, especially for any onViewCreated override that relies on super having bound the layout first.

Changing only this class is not enough. Every other ViewModelFragment subclass needs the same change, and AppManager.showFragmentThrottled has to accept BaseBindingFragment<*> so these screens can still be passed to it. Its 1000 ms throttle check stays as it is. I also need to look for any type checks or casts that still refer to ViewModelFragment, and probably remove that class once nothing uses it. A test should check that PaymentFragment inflates default_pp_fragment, gets a PaymentPackageViewModel3, and can be shown through the throttled path.